The list and pager views keep their paging state in a field called `handler`. That name reads like an Android message Handler, and it hides what the object does: it builds first and next page requests, takes in responses, tracks the total, and reports whether there is more to load or nothing at all. A few locals in the same code also mislead. In the scroll listener, `scrollY` is really the first row's top edge, and a `params` local sits alongside the view's own params. I want these renamed so the code reads accurately, with list, pager, empty-view and scroll behaviour left exactly as it is.

In the base list view, every paging decision goes through the `handler` field. `onRefresh` sends `getFirstPageRequest` unless `hasNoRequest` is true. `onLoadMore` sends `getNextPageRequest` when `hasMore` is true. The empty-view click calls `reset` and then sends the first page again. On success, the response JSON goes to `handleResponse`, and `isEmpty` and `isNothingDisabled` decide whether `setTotal(0)` is called and the empty view appears. On failure, `isEmpty` decides whether the empty view replaces the rows. So this object is a paging loader, and the name `handler` hides that. In Android code a reader will assume it is a `Handler` and go looking for posted runnables that do not exist.

My plan is to rename the field to say what it is, and to update every place that uses it. The field is probably declared in a shared parent such as `BaseView`, because the pager-based image detail view and the album list views use it too. That declaration still needs a look. Subclasses reach the field directly. `AlbumDetailListView` and `AlbumListView` pass it to their adapters, read `getItems` and `getInfo`, and set the API method and query params on its request. `ImageDetailView` checks it for null and uses `getTotal` to decide when to prefetch. All of them must switch to the new name together, or the build breaks. I am choosing a straight rename over wrapping the field in accessors. Accessors would leave the misleading name in place and add indirection, and the aim here is readability without any change in behaviour.

While I am in the file I will fix the two local names that mislead. In `onScroll`, `scrollY` holds `getChildAt(0).getTop()`. That is the first visible row's top edge, not a scroll offset, and it reads as if it were `getScrollY`. I will name it after what it is, and name the child `firstChild` instead of `top`. The direction logic keeps its current shape. When the first visible item is unchanged, a top that moves by more than the touch slop below the last value counts as scroll up, and one that moves by more than the slop above it counts as scroll down. Otherwise the change in index decides. `lastTop` is then updated from the same value. The early return when there are no children stays in place.

In the top-button setup, the `RelativeLayout.LayoutParams` local is named `params`. The view probably also has its own params concept, since `ImageDetailView` builds `ViewParams` objects in a loop under that same name. Naming the local `layoutParams` removes the ambiguity, and the pager loop gets `pageParams` for the same reason.

This is a rename-only change, so I will keep every condition and call order identical. That includes the `refreshHeader` branch, where both arms currently call `handleResponse` in the same way. Changing anything there would mix a behaviour change into a naming cleanup. The javadoc and comments that mention "handler" need the new wording too, so they stay true. The neighbouring cleanups in other files follow the same spirit: the typo fixes in `ExtendedListView` parameters and styleable constants instead of raw indices. None of them should alter runtime behaviour.

Verification is mainly that the whole project compiles with no remaining references to the old field. Beyond that, a test should pin down behaviour that must not change. Tapping the empty view should reset the loader and send exactly one first-page request. A success with an empty loader should show the empty view and set the total to zero. Within the same first row, a top moving past the touch slop should fire `onScrollUp` or `onScrollDown` in the correct direction, while movement inside the slop should fire neither.